HomeShoppingFragment carries small bits of dead weight. It reads the stored group configuration into a `configs` variable that is never used, and `newInstance` builds the fragment through a throwaway local. This cleanup should leave the code easier to read and behaving exactly as it does now.

In the method that hides the group-buy and seckill sections, `configs` is assigned from `Paper.book().read<ArrayList<GroupConfig>>("group_config")`. A few lines later, the same key is read again and handled through `?.let`. Nothing refers to `configs`, so the first read is a wasted storage lookup and an unused variable that lint would flag. I am dropping it rather than wiring `configs` into the `let` block. Reusing it would keep the early read, and the `?.let` form already covers the null case in one place. The visibility calls that sit between the two reads do not depend on the value, so removing the early read changes nothing.

In the companion, `newInstance` stores `HomeShoppingFragment()` in a local and returns it on the next line. Returning the constructor call directly gives the same result. `@JvmStatic` and the signature stay as they are, so Java callers are unaffected. Neither edit changes behaviour, so no new test is needed. An existing launch of the fragment should still show or hide the sections as before.